Several names in the video-handling code are misleading or misspelled. In the trimmer screen's video query, the projection array is called as if it were for photos, and the title variable is misspelled. Similar leftovers appear elsewhere, such as "song" naming for video deletion and placeholder variable names. Please rename them so the code reads accurately, with no change in behaviour.

In getSpcificAllVideo the projection array passed to the query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI is named Photo_Projection. That is probably a leftover from photo code and misleads anyone reading a video query. The title pulled from MediaStore.Video.Media.TITLE is stored in vtitale, which looks like a typo. I'll rename the array to projection and the title variable to v_title. Both are locals inside the method, so the only other edit in this method is the query call that uses the projection. Nothing outside the method can refer to them. Selection, selectionArgs, the null sort order and the cursor loop all stay as they are. v_title only needs updating wherever vtitale was read further down the loop, which I still need to check.

The same cleanup goes into the other classes. In those, the fragment self-reference, the song-named delete helper, the bundle and intent locals and the filename variable get matching renames, as does the misspelled duration in this class. No behaviour changes, so there is no new logic to test. The checks are that everything compiles, that no old identifier is left unresolved, and that the video list this method returns matches what it returned before for the same bucket.